On the agent trading record screen, if loading a later page fails, the rows already shown vanish and the invalid-data layout takes their place. Only a failed first page should show that layout. A failed later page should keep the list and stay retryable.

Right now `_onError` always calls `tradRecordAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, whatever page failed. Only after that does it step `AgentTradingRecordActivity.this.page` back when `page > 0`. So one network hiccup during load-more wipes the visible list, even though mList still holds the data. I'll clear the view and show the invalid layout only when the failing request was page 0. For later pages I'll leave the adapter alone and just roll the page counter back so the next load-more asks for that page again.

One edge case: the callback captures its own `page`. The field may have moved on since, if a refresh reset it or another request went out. So I'll step back only when the field still equals the failed request's page. Otherwise I could clobber a newer request's state. `finishRefresh` still runs either way. A test should check three things. A first-page failure shows the invalid layout. A later-page failure keeps the rows and decrements the page. A stale failure leaves the page untouched.